The interface manager's setting entries have been renamed, and the old name that AnimationFrame uses to read the lighting detail level no longer matches what the manager exposes. Every place in AnimationFrame that decides whether tint and the three scales are applied still reads the old entry. Those six spots need to read the renamed entry so the class builds again. The lighting gate must behave exactly as before: tint and scale data are used only when the level is 1 and the renderer reports lighting support, and otherwise they are ignored or fall back to defaults.

AnimationFrame has six places that decide whether to apply tint and scale data. They are applyUpdate, applyUpdateFlagged, applyUpdateAlt, applyUpdateAlt2, readFullAlt, and the full read near the middle of the class. Each one checks `PlayerData.interfaceManager.lightingDetail.getLevel(1317775567) == 1` together with `WidgetManager.graphics.getLightingSupport() > 0`. Only when both are true does it take the tint from the packet or buffer and apply the scales. Otherwise the comments say they are ignored or take defaults.

The interface manager's entries are being renamed across the codebase. ThreadedStreamBuffer's `keyMap.getFlag(1317775567)` call is moving to `skillTable.getFlag(1317775567)`. The scripting helpers are moving from options, localizer, settings, primarySetting and secondarySetting to magicTable, emoteTable, prayerTable and petTable. GameFlow's launchSetting and loadingScreenSetting are moving to achievementTable and minigameTable. The entry that AnimationFrame reads as lightingDetail is being renamed to skillTable. The same key argument, 1317775567, is passed in both the old and new calls, which fits that mapping. So AnimationFrame has to follow the rename, or it stops compiling.

The fix is a straight rename of the field reference in all six conditions. I'll keep the `getLevel(1317775567)` call, the `== 1` comparison and the lighting-support check untouched. I thought about pulling the repeated condition into one helper, since the six copies are identical. I'm not doing that here. This change is about matching the manager's new names, and keeping each site textually parallel makes the sweep across files easy to review. A helper can come later if the condition ever changes.

I need to catch every occurrence. The six methods have slightly different shapes. Some read through an UpdatePacket and test `getTint(-622522239) != -1`. Others read flags from a Buffer and test `flags & -696866217 * FrameFlags.tint.mask`. The gate itself is the same text in all six, so a search for `lightingDetail` in this class should find them all. After that, I'll search the whole project for any remaining `lightingDetail` reference outside this file, and check the other renamed names the same way. The other files moving at the same time, and further files not yet reviewed, probably include the interface manager's declaration. It's worth checking that skillTable there really carries the level that lightingDetail used to hold.

For testing, the point is that behaviour doesn't change. A test should set the renamed entry's level to 1 with lighting support above 0, and check that tint and scales are taken from the packet and from the buffer. It should then set the level to something other than 1, or lighting support to 0, and check that they are ignored or defaulted. The other paths in applyUpdateFlagged, applyUpdateAlt, applyUpdateAlt2 and readFullAlt should get the same pair of cases, so none of the six sites is left reading a stale entry.